In these tables the header row is only as tall as the first column's title. When a later column has a taller title, for example one that wraps onto several lines, that title is cut off. Every column title should show in full, whichever column holds the tallest one.

Right now the constructor in CHTabela gives each column a cell renderer but leaves its header renderer unset, so every column falls back to the table header's shared default. As I understand the Swing header UI, it measures the title of every column that has its own header renderer. Columns that use the default are measured once, at the first one, and the rest are skipped. So the header height follows the first title alone. Giving each column the header's default renderer explicitly, in the same loop, makes the UI measure every title while keeping the look identical. I prefer this to writing a custom renderer or forcing a fixed preferred height on the header, since either would tie the height to guesses about title length and font.

One thing to check is whether refresh() or the model ever rebuilds the columns. If so, the explicit header renderers would be lost, as the cell renderers would be. A test should put a multi-line title in a column other than the first and assert that the header's preferred height is at least that title's rendered height.